When a push notification switches the team and the answer contains no team, the current team can't be cleared. The main tab's team name should become empty, not stay stale or fail. Clearing the current team should be a supported state that observers can see.

CurrentTeamInfo keeps the current team in deptLiveData, which is typed as MutableLiveData<ProUserDeptEntity>, and getDeptData() exposes it as LiveData<ProUserDeptEntity>. The non-null type argument means Kotlin callers can't post null through it. So a push whose team switch carries no team has no clean way to say "no current team". Observers such as the main tab's teamName assume a value is always there. The fix is to make the element type nullable in both the backing field and the getter. I prefer that to a sentinel empty entity, which observers would wrongly treat as a real team.

saveDept probably needs to accept a nullable entity and post null. Every observer of getDeptData() then has to handle null, and the tab view model should map it to a null team name. Other call sites still need a look for non-null assumptions. A test should save a team, check that teamName reads "班组", save null, and check that teamName becomes null without any exception.